The push-message handler is harder to read than it needs to be. It builds a debug string from the notification title, body and data that nothing appears to use. Its variables for the raw JSON in data keys "2" and "3" are named as if they held models. It also casts the deserialized category and channel models to Serializable by hand before putting them on the intent. I want this code cleaned up so a reader can follow what each value really is, with no change in behaviour for any notification type.

Today onMessageReceived logs the incoming message, then builds a local string `str` from the notification's title and body and from the data map. It reads title, message, url and the action type from the data, along with two strings from keys "2" and "3". For type 2 and type 3 it turns those strings into a CategoryModel or a ChannelModel with GeneralUtil.fromJson and puts the result on the HomeActivity intent, cast to Serializable. The `str` value looks like leftover debugging, and the log call just above it already prints the data. I'll confirm nothing later in the method reads it, then drop the whole block. The names `categoryModel` and `channelModel` are misleading, because they hold JSON text, not models. I'll rename them `categoryJson` and `channelJson`, which also makes the fromJson calls read naturally.

The explicit `(Serializable)` casts, and the java.io.Serializable import that exists only for them, add noise. I'd rather rely on the static type that fromJson returns. Before removing the casts I need to check two things. First, that fromJson is generic and returns the requested class. Second, that CategoryModel and ChannelModel implement Serializable and not also Parcelable, since implementing both would make the putExtra overload ambiguous. If both hold, the compiler still picks putExtra(String, Serializable), and the receiving side in HomeActivity keeps working unchanged. If either check fails, I keep the cast.

Everything else stays as it is. That includes the analytics event, the handling of type -1 and of types outside -1 to 3, the request codes taken from the clock, FLAG_UPDATE_CURRENT, and the extra keys "2" and "3". The same kind of tidy-up (clearer parameter names, inlined temporaries) is happening in AppHelper and SeriesRepository, so this fits that pass. A test should pin that a type 2 message yields an intent whose "2" extra deserializes to an equal CategoryModel, and likewise "3" with ChannelModel. It should also check that the extras can be read back with getSerializableExtra.